A fresh test SQL start deletes the database but keeps any running day totals (last log timestamp, watts, cost, CO2) left by earlier tests. Each test must reset these itself. A fresh start should behave like a program's first start, so tests stay independent.

Today `startSql(fresh)` in TestSupport stops any running SQL thread and, when `fresh` is set, only deletes `DB`. The static `CommonData.LastLogTimestamp`, `LastLogWatts`, `LastLogCost` and `LastLogCO2` survive from whatever test ran before. That is why Handler_DataTest and Handler_IMPORTTest zero them by hand after `startSql(true)`. Any other test that forgets this probably inherits totals from earlier runs and gets order-dependent results. An empty database with stale running totals is not a state the real program starts in.

I am putting the reset inside the `fresh` branch, next to the database delete, so the helper's meaning matches a first start. Resetting inside each test is the alternative the code currently uses, and it is easy to miss. The reset runs before the new Handler_SQLite thread starts, so the handler never sees old values. Non-fresh starts keep the totals, as a restart with an existing database would. The manual resets in both test classes go away, and so does the unused `CommonData` import in Handler_IMPORTTest. The existing tests still have to pass, in any order.